The hint box lines come out taller than the text drawn in them. Each line reserves more vertical space than the default font uses, so multi-line hints look loosely spaced and the box is oversized. Line height should match the default font's height.

In MakeData the hint box line height is a local `line`, set to 16. It fills the hint height entries c[56], c[58] and c[60], while the widths beside them stay at 150. The default font is 14 pixels tall, so each line gets two extra pixels and the box grows with every line of hint text. The fix is to set `line` to 14 and say in its comment that it is the default font's height. Every height entry reads `line`, so this one value fixes all three boxes. The widths, the x/y offsets in c[61] through c[66] and the border pieces in c[67] and c[68] stay as they are.

I am not reading the font height at runtime. This class writes a fixed table, so a constant fits better. If the default font ever changes, this value needs updating by hand. The reader of these entries probably multiplies the height by the line count, and that still needs checking. A test should confirm that the generated table holds 14 at indices 56, 58 and 60.